The distribution-centre test clicks the "Withdraw now" button without checking that it exists. If the button's label goes missing, or the view ends up with no width, the test still passes. The test should confirm the button really shows the right text and takes up space before it taps it.

Right now the test builds DistributionCenterActivity and waits for tvCanWithdraw to read "350.00". It then calls Stub.click on tvNowGet, waits for an activity to start, and checks the WalletActivity that gets started. A click on a view in Robolectric goes through even when that view has no label or a width of zero, so the test cannot catch the case where the button is broken for a real user. I will keep the view in a local TextView. Before clicking, I will assert two things: its text equals the string resource R.string.Withdraw_now, and getWidth() is greater than zero.

I compare against getString() rather than a literal so the check still holds if the text is translated. The rest of the test stays the same: the wait for the next activity, Stub.open for WalletActivity, and the check on its list. This probably needs assertEquals and assertTrue imported in this file, which I still need to check. The same text-plus-size checks are going into other screens' tests at the same time.